The static setup for the zodiac lookup tables is very hard to read and check. Every small number is first stored in its own boxed local, such as num0 through num11, and the five-entry element array is filled one slot at a time. So the reader has to translate names back to numbers before comparing any row with the comments that describe it. I want each table and index array to read as plain numbers that can be checked against its comment at a glance. Every value, row length and table shape must stay the same, so lookups behave as before.

Right now the static setup in ZodiacData first builds a set of boxed locals, num0 through num11. It fills elementIndexArray and branchIndexArray slot by slot, interleaving the local declarations with the assignments. Then it writes pairingTable, elementTable and the three cycle tables as nested array initialisers made entirely of those local names. The result is correct but nearly unreadable. Checking the pairingTable comment, which says columns 21 and 22 of row 0 hold 0, means counting through thirty tokens like num11 and num0. Checking that a cycle table row counts down from 10 means mentally stripping the prefix from every entry.

The cause is purely presentational. The locals add no meaning, because each one just names its own value. The order in which they are declared is tangled with the element array assignments: num0 and num1 are declared but first used much later, and num6 is reused in branchIndexArray. That makes the block look as if order matters when it does not.

My plan is to replace each construction with a direct array literal of integers. That covers elementIndices and branchIndices and every row of pairingTable, elementTable, cycleTableA, cycleTableB and cycleTableC. The fields keep their Integer[] and Integer[][] types, and autoboxing turns each literal into an Integer. I considered two alternatives the code seems to invite. One is to keep a single shared set of constants. The other is to compute the regular tables from formulas, such as the (start + c) mod 12 rule for cycleTableB or the shift-by-six rule for branchIndices. I am rejecting formulas for now. Several tables are irregular: pairingTable rows 1 to 4 follow no simple rule, and cycleTableB row 7 and cycleTableA row 6 break the pattern of their neighbours. A mix of loops and literals would be harder to compare against the existing comments than uniform literals. The comments already describe the patterns, so they can stay as they are and now sit next to numbers they can be checked against.

One subtle point is object identity. Before, every occurrence of a value shared one boxed instance. With literals, each occurrence is boxed through Integer.valueOf, and for values in this range that returns cached instances. So any code comparing these Integers with == should behave the same. Whether anything does compare them that way is worth a quick look elsewhere, but identity should be preserved either way. Nulls are not a concern, because every slot is filled in both forms.

The real risk is a transcription slip: a dropped, duplicated or swapped entry in a thirty-column row. I will translate mechanically, one row at a time, and check row lengths against the comments. Those comments give five rows of thirty for pairingTable and five rows of six for elementTable. For the cycle tables they give twelve columns each, with seven rows in A, eight in B and four in C. The branchNames assignment and the comments stay untouched, and nothing outside this initialiser needs to change.

A test should pin down the full contents of every table and index array, including each row's length. The easiest way is to compare them against expected literals, or to check the stated invariants. Those invariants are: each cycle-table row is a permutation of 0 to 11; elementTable row r equals row 0 plus r mod 5, with column 5 equal to column 1; branchIndices[i] equals (i + 6) mod 12; and pairingTable row 0 holds (k+1) mod 12 at columns 2k-1 and 2k. Running such a test before and after the edit confirms the rewrite is purely cosmetic.